When a post shows a single landscape picture in a NineImageLayout that was never given a total available width, the picture is not sized from the width the parent offers, so it comes out wrong or collapsed. Instead, such a picture should take its width from the parent's measure spec, capped at 192dp and kept in proportion. The grid's height should match the picture.

Today onMeasure calls setPerImageWidthHeight with no arguments, so sizing depends only on the totalAvailableWidth field. When no one configures that field, it stays at its unset value. The fallback comment itself says that if totalAvailableWidth is still -1, min(squareMaxSize, totalAvailableWidth) yields -1. The single-picture branch probably suffers the same way, because it never sees the width the parent is actually offering. The fix is to pass widthMeasureSpec into setPerImageWidthHeight. Inside it, a local totalAvailableWidth uses the field when it is positive and otherwise getDefaultSize(suggestedMinimumWidth, widthMeasureSpec), which is the width onMeasure itself would settle on. I prefer that to inventing a default constant, because it follows the parent's real constraint. Shadowing keeps every existing use of totalAvailableWidth in the function unchanged, and the outdated -1 note in the fallback branch goes away.

The test builds a bare grid with one picture of size "400*300" and measures it with an exact width of 1000 and an unspecified height. After layout, the child's width should equal 192.getDp2px(). Its height should be at least three quarters of its width, which keeps the landscape ratio without assuming exact rounding. The grid's measured height should equal the picture's height. This needs imports for PicInfo and getDp2px.